The same single-click (debounced) item listener gets imported under a different alias in almost every screen: itemClickWithPos, itemClickNoRepeat, itemClick, bindItemClick, setOnItemClick. Readers and search can't tell these are one helper. Every call site should use the real name, setOnItemSingleClick.

In TTNewsChildFragment the adapter's single-click helper is imported as itemClickWithPos. The name suggests a position-specific variant, but it is just setOnItemSingleClick, and the lambda it takes still gets position as its third argument. Other screens alias the same import again under other names, so searching for the helper misses call sites. I drop the alias and call adapter.setOnItemSingleClick directly. The body, which casts adapter.data[position] to TTNewsResponse and branches on itemType, stays as it is.

Renaming at each use beats adding a wrapper function, which would just be another indirection. One edge case: a labelled return such as return@bindItemClick in CityManagerFragment has to follow the new name. This file probably has none, but I'll check. Behaviour should not change, so compiling and a click on a news item are enough.